Some comments on the wires guide-book screen describe it wrongly. The class comment says the page covers wires and plates and has no background panel. In fact the screen still draws its own panel at zero size, and the page only covers wires. The note on the book image also claims it is exactly centred on the origin. These comments should match what the screen really draws, so that people working on the layout are not misled.

The screen sets its panel size to zero and draws everything at fixed offsets from f_97735_ and f_97736_. The first m_280163_ call still blits the screen's own texture at f_97726_ by f_97727_, which is zero by zero. So "no background panel of its own" is wrong: the panel exists but has no size. The only icon drawn here is wire.png, so calling this the page "about wires and plates" overstates it. I'll reword the class comment to say the page is about wires and that its own panel is zero-sized.

The book background is 150 by 200 and starts 72 left and 121 above the origin. That is not an exact centre: horizontally it spans -72 to 78, and vertically -121 to 79. The existing comment says the page is "centred on the origin rather than hanging down from it". That contrast holds, but "centred" alone is too strong, so "roughly centred" is the honest wording. I'm not changing any offsets, since the layout itself works and only the description is off. The related book screens get the same kind of fix to their comments. There is nothing to test, because no behaviour changes.